Many screens still cast every `findViewById` result by hand, even though the lookup already returns the type it is assigned to. In the "Me" fragment, almost every view lookup in `initView` carries such a cast, and the same pattern shows up in adapters, activities and other fragments. The casts add noise, trigger redundant-cast warnings, and make view setup harder to read and change. The casts should go wherever they are plainly redundant, across the affected screens. The views, listeners and on-screen behaviour must stay exactly as they are.

Right now `initView` in `MeFragment` looks up each view with `findViewById(R.id...)` and casts the result to the field's own type: `TextView`, `ImageView`, `AppCompatTextView`, `RecyclerView`, `LinearLayout`. It then attaches click listeners to several of them and configures `tvMeNickmane` for marquee scrolling. None of the casts change what happens. Each one matches the declared field type, so it only restates what the compiler already knows.

The casts are redundant because the platform's `findViewById` on `View` and `Activity` is generic and infers its return type from the assignment target. The `InfoUserAdapter` view holder calls `itemView.findViewById` directly, and `PersonalInfoActivity` uses the activity's method, so both are covered by that. The fragments call a bare `findViewById`, which is probably a helper on `BaseFragment`. I still need to check that it has the same generic signature. If it returns plain `View`, dropping the casts would not compile, and I would make the helper generic first rather than keep the casts.

At runtime, removing a cast should change nothing. With a generic return, the compiler inserts the check against the target type at the assignment. A view of the wrong type would still fail there, just as it does with the explicit cast. That equivalence holds only where the old cast type equals the field's type. In this file every one I am touching does.

One lookup, `ivMeSex`, casts to `QMUIRadiusImageView2`, and I leave it as it is. Keeping it costs nothing and behaves the same. The point is to strip the casts that clearly add nothing, not to reason about every unusual one. The marquee setup on `tvMeNickmane` (movement method, ellipsize, single line, focus), the order of the lookups and every `setOnClickListener(this)` call stay the same. Only the right-hand side of each assignment changes.

The same cleanup applies elsewhere in the project, and each spot needs the same care. In `HomeControlFragment`, the lookups in `initView` lose their casts. The lookups in the lamp dialog go through `view.findViewById`, and `LinearLayout llThreeColor` is a local whose declared type drives the inference. The pattern would break where a lookup is used in an expression with no target type, such as a chained call on the result. There inference falls back to `View`, so any cast that narrows for a later method call has to stay. The duplicate assignment of `spvHomeControlIn` in `HomeControlFragment` is an existing oddity. I keep the change to the casts and do not touch it.

Compilation is the main check: every edited file has to build with the casts gone, which also proves the fragment helper is generic. Beyond that, a quick run through the "Me" screen should show the same behaviour as before. It should cover the logged-in and logged-out layouts, the nickname marquee, and the click targets for exit, portrait, version, bind car, instructions, sign-in, liked, dynamic and integral. A test should confirm that the fragment inflates and that those views are non-null and clickable. The personal info, home control and user adapter screens deserve the same inflate-and-click smoke test.